The menu test for the shipped torus, models/torus_field.jvx, does not exercise the program as users run it. It builds a bare viewer, loads the model by hand and asks the geometry to fill a fresh Method menu. So it checks a menu that no user ever sees. It should start the real program on the torus, take the torus the program has selected, and choose the Develop entries from the Method menu in the program's own frame. Afterwards the frame and any dialogs must be cleaned up, so later tests are not affected.

Today the setup enables the dev archives, creates a `PvViewer(null, null)`, marks it embedded, loads the torus with `PgLoader.load`, and adds and selects it in the display. `choose` then builds a new Method menu through `m_torus.fillMethodMenu(new Menu("Method"), m_viewer)` and looks for "Develop" there. That tests `fillMethodMenu` in isolation. It does not test what the started program puts into its frame's menu bar, which is where a wrong or missing Develop entry would actually show up for a user.

I want the test to go through `javaview.main`, the same way the point-set menu test starts the program on the cube. The main class lies in the unnamed package, so I reach it by reflection with `Class.forName("javaview")`. I pass `model=models/torus_field.jvx` and `embedded=true`. The program loads the model and fills its menus in its start thread, so I have to wait for that before I read anything. The point-set test currently polls for up to 300 rounds of 50 ms until the menu has enough items. I would rather use `OpenWindows.awaitStarts()` in both tests than copy that loop. Once the start is done, the viewer comes from `PsConfig.getViewer()` and the torus is the display's selected geometry. That way the test does not load a second copy that the program never sees.

`choose` now has to search `Frame.getFrames()` for the menu bar that holds a "Method" menu. Frames left over from earlier tests may still be registered. The point-set test handles that today by taking a snapshot of the frames beforehand. I instead skip frames that are not visible, on the expectation that the `OpenWindows` rule disposes the program's frame after each test. The rule's comment should say that it disposes the frame as well as the dialogs. The point-set test also needs that rule, so it can drop its own frame disposal and its saving and restoring of the system properties. If no visible frame has a Method menu, `method` stays null and the loop throws, which is an acceptable failure for a test. The `PgLoader` import goes away and `Frame` and `PsConfig` come in. The `DevArchive.restore` teardown stays as it is.

Several project tests also carry their own recursive component searches: `find`, `checkbox`, and a `press` that selects a choice and then clicks a button. These belong in shared `OpenWindows.find(container, type, label)` and `OpenWindows.press(container, label)` helpers, so each test only names what it looks for. The LIC test locates its two integer panels through their u- and v- labels, using messages 54289 and 54290. I still need to check that those labels exist as `Label` components whose parent is the `PuInteger_IP`.

This test should pin down that the Develop submenu in the program's actual Method menu runs the dev and dev6 entries on the torus the program loaded, with its two fields. It should also confirm that no frame or dialog survives the test.